Emissions into observers and relays go through terse, unclear single-letter calls such as `l(...)` and `c(...)`. This makes the code hard to read and reason about. Callers should use the standard observer vocabulary, `onNext` and `onSubscribe`, so that intent is obvious at each call site.

In CallbackDispatcher, the activity-result callback folds the result. On success with a non-null uri, it pushes the uri into `owner.viewModel.photoUri` via `l(uri)`. On failure, it pushes `Optional.of(error)` into `owner.queryRelay` via `l(...)`. That `l` comes from an import of `app.binding.l`, which is probably an alias or extension wrapping the emit call. Nothing about the name tells a reader it means "emit next value". The same pattern shows up in the UI observers, where `l` emits and `c` hands over the disposable. I'm switching this call site to call `onNext` directly and dropping the `app.binding.l` import. I'm not keeping a renamed wrapper, because `onNext` is already the standard name.

The null check on `uri` stays, so a cancelled pick still emits nothing. The failure path still wraps the error in an `Optional`. Other `l`/`c` call sites across the project need the same treatment, and once nothing references `app.binding.l` it can go. A test should confirm that a successful uri reaches `photoUri`, that a null uri emits nothing, and that a failure reaches `queryRelay`.